The playing URL of a media player is now read through a method on the player interface, not through a Kotlin property. The VOD player status holder still reads it the old way, so the module no longer builds. Its URL matching and its error replay must work again, with behaviour unchanged, so that video size, play and error events stay tied to the stream that is actually playing.

VodPlayerStatusHolder checks `player?.playingUrl` against the incoming url in onVideoSizeChanged, onVideoPlay and onPlayerError. It records state only when the two match. When it replays an error, it passes `player?.playingUrl` to callback.onPlayerError. Property syntax only resolves for Java-style getters. Once the URL is exposed as a Kotlin function (the interface now declares `getPlayingUrl(): String?`), those reads stop compiling. The event handler that feeds this holder needs the same switch. So does its use of VodP2pInitializer's task id set.

I could add a `playingUrl` property on VodPlayerProxy that forwards to the method. That would leave two ways to read the same value, so I'll call `getPlayingUrl()` directly at each site. The null-safe call must stay: with no player, the left side is null, so only a null url matches, as the KDoc says. The error replay must still pass the player's current URL, not one stored at error time. A test should check four things. A matching URL sets the size, play and error state. A mismatched URL is ignored. A null player accepts only a null url. A replayed error carries the player's current URL.